The import screen's two background tasks, ListFilesTask and ImportBooksTask, each carry an identical copy of the same plumbing. Both have the listener, the book and shelf DAO setters, and the callbacks that forward start, per-file progress and completion to the listener. Any fix to how these tasks report to the screen has to be made twice, and the copies can drift apart. Both tasks should share one definition of this behaviour, and what the screen sees should not change.

Today ListFilesTask extends AsyncTask<String, ImportFileInfo, Void> and ImportBooksTask extends AsyncTask<Void, ImportFileInfo, Void>. Each keeps its own AsyncTaskListener, IBookDao and IShelfDao fields, along with the setters for them. Each also overrides onPreExecute, onProgressUpdate and onPostExecute to call listener.onPreExecute, listener.onUpdateProgress(values[0]) and listener.onPostExecute(result). The only real differences between the two are the Params type and what doInBackground does. ImportBooksTask also has setSelectedFile and setUniqueId, and ListFilesTask has a comparator and a filter.

I'll pull the shared part into an abstract ImportFileTask<Params> that extends AsyncTask<Params, ImportFileInfo, Void>. It holds listener, bookDao and shelfDao as protected fields, so each subclass's doInBackground can still reach them directly. It also owns the three setters and the three forwarding callbacks. Making only Params generic fits the code, because progress is always ImportFileInfo and the result is always Void. I prefer a base class to a helper object here: the callbacks are AsyncTask overrides, so they have to live in the inheritance chain anyway. The public setter names stay the same, so whoever configures these tasks should not need changes, though the call sites still deserve a look. The ImportBooksTask(Context) constructor stays empty.

A test should check that each task still calls the listener's onPreExecute, then onUpdateProgress once per published file with that file, then onPostExecute with a null result. It should also confirm that both DAOs set through the inherited setters are the ones doInBackground uses.